The audit details screen refers to its drawables, layouts, view IDs and strings by bare numeric literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently make this screen show the wrong background, icon or text, bind the wrong view, or crash on a null view. Nobody can tell from the code which resource is meant. Every resource this screen uses should be referenced by name, so the build checks it and a reader can see what it is.

This activity uses raw integers wherever it needs a resource. It sets the apply button's background from one number and builds `AuditListAdapter` with another as its layout. `onClick` compares `v.getId()` against a literal. `showResolvedDialog` takes its title, confirm and cancel text from three literal string IDs. The follow-up dialog looks up six views and two recyclers by number, and `BarberListAdapter2` gets a literal layout. `setTabSelected` loads its selected and unselected icons the same way. All of this works only while the generated IDs happen to match, and resource IDs carry no such promise from one build to the next.

The fix is the same everywhere: replace each literal with the matching `R` constant. The background becomes `R.drawable.shape_geadient_btn_bg`, the list layout `R.layout.item_audit_detail_list`, and the click check `R.id.tv_commit_apply`. The dialog text becomes `R.string.str_warm_hint`, `R.string.confirm` and `R.string.cancel_btn_msg`. The dialog views become `rv_list`, `tv_need`, `tv_no_need`, `edit_reason`, `ll_progress`, `tv_font_count`, `confirm_button` and `rv_select_person`, with `R.layout.item_select_barber_list` for the barber adapter. The tab icons become `icon_select_blue` and `icon_unselect_gray`. I'm not touching any logic. The hard-coded Chinese content text in the confirm dialog and the 500-character remark limit stay as they are.

One alternative is to resolve names at runtime with `getIdentifier`. That is slower, returns 0 instead of failing the build, and still lets typos through. Another is to keep the numbers and add comments naming each resource, which still breaks on the next resource change. `R` constants are checked by the compiler, follow renumbering automatically, and make the intent readable. The main risk is mapping a number to the wrong name, so each one has to be checked against the current `R` output before it is replaced.

Some local variable names don't match the IDs they now receive. `hairstyleListView` reads from `rv_list`, `processingTv` from `tv_need`, and `tvPersonages` from `tv_no_need`. Why they were named this way is unclear. I'll leave the variables alone and keep the IDs accurate, because renaming is a separate concern. All the dialog lookups assume the `ProcessDetailDialog` layout defines these IDs. If any is missing, `findViewById` returns null and the following `addTextChangedListener` or `setLayoutManager` call fails, so I need to confirm the dialog layout actually contains every one of them. The same check applies to the `tv_commit_apply` view that the click handler compares against.

This file must be able to resolve the app's `R` class. Other files in the same sweep add an import of `com.prilarex.plus.internal.R`. Whether this activity already has that import, or sits in a package where it resolves without one, still needs a look before compiling. The same conversion is happening in other activities and adapters at the same time, so the resource names used here should agree with theirs.

A test should open the audit details screen and check that the apply button has the gradient background. It should also check that tapping the commit button reaches the role-based branch in `onClick`. Triggering the resolve confirmation should show the warm-hint title with confirm and cancel labels. Opening the follow-up dialog should find non-null views for every looked-up ID, with the photo grid and barber list populated. Toggling a tab should swap between the blue selected icon and the gray unselected icon without moving the label. A plain compile also catches any misspelled resource name.